When a quiz's questions fail to load, the quiz screen stays open, empty and silent. It should show the error and close. Coming back to a quiz that is already loaded should not jump back to the first question. Leaving the screen should stop its countdown and pending timer messages.

Right now the onFailure callback of the questions request does nothing, so the user is left on a blank quiz with no feedback. I'll show the error as a toast and call finish(). Setup calls initData2() and then builds the action bar, loads the questions and starts timing right away. If initData2() has already finished the activity, probably because the intent carries no quiz, that setup has to stop, so I return early when isFinishing() is true. onResume currently resets index to 0 every time. That throws away the user's place after any pause, so I only reset it when details is still null, meaning nothing has loaded yet.

There is also nothing that stops the countDownTimer or the handler's message 101 when the activity goes away. A timer could fire against a dead screen. I'll cancel both in a new onDestroy. That assumes countDownTimer is always set by the time onDestroy runs, and the early-return path needs a check on that.

Tests should cover three cases. A quiz with no extra is closed with "数据异常". A quiz whose questions fail is closed with the server's error toast. Resuming an already loaded quiz keeps its current question.